The screen tests for appointment and encounter history scroll their lists to trigger paging. After each scroll they don't wait properly for the page requests and responses to arrive, so the recorded page requests can be incomplete or flaky. Each scroll should reliably let the loading it starts finish.

Right now each loop iteration calls scrollBy on the RecyclerView and then awaitUi(() -> true). That condition is satisfied at once, so the wait gives the paging code almost no chance to run. A scroll that starts a network request gets no real time for the request to reach the mock server, or for the answer to be posted back to the main looper. The later loop over server.requests() that collects pages then depends on timing. The same pattern appears in the appointment list, the triage history list and the chat messages list.

I'll put one shared scroll(list, dy) helper in ScreensTestSupport. After scrollBy, it repeats a fixed number of rounds. Each round advances the Robolectric main looper with idleFor, then sleeps briefly on the test thread so the background HTTP work can finish and post back. Advancing virtual time alone would not let real I/O complete, and sleeping alone would never run posted callbacks, so both are needed. Tests that scroll up, or alternate directions, pass a negative dy. The assertions on the page lists should still hold, and they should stop being flaky.